Group card sections have headers with a title and an action (a text label with an icon beside it), but the theme gives no way to style them. The text styles, icon size and padding, action button paddings and minimum size, and the colours of the title and action are not themeable today. Apps that restyle the modules through the theme cannot make these headers match. The header's look and colours should be settable through the same theme as the other module styles. They should default to Material 3 baseline values, so that apps which set nothing keep a sensible header.

AppTheme already exposes the Material theme, the module spaces and other pieces through composition locals such as LocalModuleTypography and LocalModuleSpaces. ModuleStyles groups per-component style data like WeatherModuleStyles and TagButtonStyle, each defaulting to Material baseline typography. Nothing covers a group section header, and there is no module-level colour scheme at all. So any header composable would have to hard-code its text styles, sizes and colours.

I will add a GroupHeaderStyle to ModuleStyles, holding the title and action text styles, an icon spec (size plus padding), the action item padding, the action button's minimum width and height, and the horizontal and bottom paddings. The defaults are titleMedium and labelLarge, an 18.dp icon with 4.dp start padding, 48.dp minimums to keep the usual touch target, and 16.dp outer paddings. Colours don't fit the style data well, because they are a separate axis of theming. So I will add a ModuleColorScheme with GroupHeaderColors (onSurface for the title, primary for the action). It is provided through a new static LocalModuleColorScheme and read via AppTheme.colorScheme. That getter is @Composable and @ReadOnlyComposable, like the existing spaces accessor. A static local suits values that rarely change.

The doc comment says an unspecified icon size keeps the icon's own size, while the default is 18.dp. Whichever composable draws the header has to treat Dp.Unspecified that way, and I still need to check where that happens. The AppTheme(styles, colors) entry point probably also needs to provide LocalModuleColorScheme, or a custom scheme can never reach it. Without that it always falls back to the defaults. That wiring and the header composable itself still need a look.

Tests should pin down several things. The defaults of GroupHeaderStyle and GroupHeaderColors should match the Material baseline values named above. AppTheme.colorScheme outside any provider should return the default scheme. A supplied scheme should be the one read inside the theme.